On the battery announcer screen there are two child switches: one announces full battery and one announces low battery. If I have both on and turn one of them off, battery announcements stop altogether, even though the other switch is still ticked. Also, if I turn on only the low-battery switch, full-battery announcing gets saved as on while its switch stays unticked. Each switch should control only its own announcement. Turning one off must leave the other working, and turning one on must not secretly enable the other. The saved settings should always match what the screen shows.

Right now, when the full-battery switch is unticked, its listener writes isBatteryAnnounce as false. The low-battery listener does the same when it is unticked. The master switch only goes off when both children are off, so in the mixed case the screen shows battery announcing as active while the stored flag says it is disabled. The service probably reads isBatteryAnnounce, so the remaining switch goes silent. The master switch's enable branch has a second problem. It always saves batteryFullSpeak as true, but when lowBatteryActive is set it deliberately skips ticking batteryFullSwitch. So turning on low battery alone leaves full battery enabled in the stored settings while its switch stays unticked.

The fix is to store each saved value as what the switches actually show. When a child switch is turned off, isBatteryAnnounce should take the other child's isChecked() state instead of a hard false. In the master's enable branch, batteryFullSpeak should be true unless low battery triggered the enable. In that case it should follow batteryFullSwitch.isChecked(). I could restructure the listeners so only the master writes isBatteryAnnounce. But the child listeners already call each other and call setChecked on the master in a delicate order, so keeping the current flow and fixing the values is less risky. The comments above the full switch and the master switch need rewording so they match the new behaviour.

Edge cases. When the master is turned off it unticks both children. The second child's listener then sees the first already unchecked and writes false, so isBatteryAnnounce still ends up false. The cascade order there probably deserves a quick check. When the full switch is turned on, the master is set checked, and by then lowBatteryActive may already be true from an earlier low-battery enable. In that case the master's write still produces true because batteryFullSwitch.isChecked() is already true.

The tests should cover several paths. Enabling low battery alone must leave batteryFullSpeak false. Toggling the full switch on and off while low battery stays on must keep isBatteryAnnounce true. The reverse must hold for full battery. Finally, turning the master off must clear the flags, untick the children, and send the stop event to the service.